The second banner ad on the Wwww11Activity screen, adview3, is not tied to the activity lifecycle. It keeps running when the screen is paused and is never cleaned up when the screen closes. It should pause, resume and be released along with the existing adview2.

Right now the lifecycle overrides in Wwww11Activity (onDestroy, onPause and onResume) only handle binding.adview2. Each one null-checks it, then calls destroy, pause or resume. The layout probably also holds adview3, since the binding exposes it, but nothing forwards lifecycle events to it. That ad view would keep refreshing and running while the activity is in the background. It would also hold resources after destruction.

The simplest consistent fix is to copy the existing pattern: a separate null-guarded block for adview3 right after the adview2 block in each callback. The null check matters because adview3 may be absent in some layout variants, just like adview2. I keep the calls in the same order relative to the super calls that already exist there. A test should confirm that pausing, resuming and destroying the activity reaches both ad views and does not crash when adview3 is missing.